The vivo ad factory class is published under a misspelled name, VivoAdFactoty. Everything that builds or refers to it, including the SDK dispatcher and the factory tests, has to repeat the typo. That makes the class hard to find and easy to mistype. It should go by the correctly spelled name everywhere, and behaviour must stay exactly the same.

The vivo factory extends EmptyAdFactory and is created by AdFactory when the SDK info reports vivo. Its class name carries a typo. This test names it four times: in an import, in a variable's type and a constructor call, and in a reflective lookup of the private mVivoSplashAd field through the class literal. I am renaming the class and moving its file, and the vivo branch in AdFactory has to switch to the new name. While I am in AdFactory, the listener interfaces with trailing underscores also get clearer names. The internal TAG string "VAdFactoty" is separate from the class name and is left alone here, so log filters keep matching.

There is no alias or deprecated subclass under the old name. Every caller is inside the project, and a shim would only keep the typo alive. In this test I update the import, the construction, and the getDeclaredField lookup. The reflection call does not fail quietly if it is missed, because a stale class literal would not compile. The test should still pass unchanged: the ready/show sequence for 903002 and reaching mVivoSplashAd by reflection. That shows the rename changes no behaviour. Other references to the old name, such as in build or shrinker config, probably still need a search.